The Facebook interstitial provider no longer fits the reworked ad-holder base class and the ad network parameters API. Other wrappers, such as the Facebook banner and Unity rewarded adapters, are being moved to the same API. This provider still expects an overridable parameters property, method-style accessors such as mediationInfo() and adObject(), and the old config lookup. It should work against the current base and lookups without changing its behaviour. MAX, AdMost and Gravite still search the ad object for the Facebook interstitial, and every other mediator passes the ad object through unchanged.

Today InterstitialProvider overrides adNetworkParams from AdObjectHolder and returns null from createAdNetworkDetails. It picks the mediator through adNetworkParams.mediationInfo().mediatorSdk(). For MAX, ADMOST and GRAVITE it calls createFacebookInterstitial. That method returns null when com.facebook.ads.InterstitialAd is not on the classpath. Otherwise it gets a FacebookInterstitialConfig from ConfigManager and calls ReflectionUtils.findObjectOfType with config.maxAdview.md. The banner wrapper is being moved in the same way: a plain constructor property, createAdNetworkParams returning it, createNativeAdNetworkDetails returning AdComponents?, and property accessors on mediatorExtraData. So this provider is probably stale against the base class rather than wrong in its logic.

I keep the logic as it is and only move it onto the current API. The constructor takes a plain val, and createAdNetworkParams returns it. createNativeAdNetworkDetails returns null, because this format has no native details. The mediator is read from mediatorExtraData.mediatorSdk, and adObject is read as a property. The config comes from AdapterManager.getAdapter(AdSdk.FACEBOOK, AdFormat.INTERSTITIAL) and is cast to InterstitialConfig. The lookup goes through ReflectionUtils.findObject with the same object type, class, ad object and md. I still need to check that the adapter registered for Facebook interstitial really is an InterstitialConfig and still exposes maxAdview.md. If it is not, the hard cast throws instead of falling back to null.

Tests should pin down three things. MAX, ADMOST and GRAVITE go through the reflection search. Every other mediator gets back the exact same ad object. And the method returns null when the Facebook InterstitialAd class is missing, without ever reaching the config lookup.